In MattingFragment, the combiner lambda that pairs the loaded original with the mask names its parameters t1 and t2. The nearby comment even has to explain which is which. Readers should be able to see from the code alone which bitmap is the original and which is the mask. That matters because the order of the returned list is relied on.

The combiner receives two BitmapHolder values. If the first one's bitmap is null, it throws, and the error handler finishes the host activity. Otherwise it returns a list with the first bitmap at index 0 and the result of MattingBitmaps.ops.merge of both bitmaps at index 1. The MattingView constructor depends on that order. With names like t1 and t2, the meaning lives only in comments, and the comment had to say "from t2" to point at the mask. I'll rename the parameters to original and mask, and trim the comment so it no longer refers to t2.

This is purely a rename. The null check still applies only to the original, a null mask still goes to merge, and the list order stays the same. Nothing else has to change. An existing test, if there is one, should still confirm that a null original reaches the error path and that index 0 is the unmodified original.